On the downloaded videos screen, entries whose video files no longer exist on disk are deleted from the store but still appear in the list. Also, clearing all downloads leaves a blank list with no empty-state message. Stale entries should vanish, and the empty view should show whenever nothing remains.

Right now, when `MyVodActivity` loads, it loops over `vodList` and calls `store.deleteVod(vod.getVid())` for any entry whose `getVodurl()` file is missing. It then hands that same list, stale entries included, to `MyVodListAdapter`. The user sees rows that point at nothing until the screen is reopened. I can't remove from the list inside the enhanced for loop, because that would probably throw a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `it.remove()` next to the store deletion. That keeps the database and the in-memory list in step in one pass, without building a second list.

Once pruning is done the list can end up empty even though it wasn't empty at first. The earlier empty check runs before pruning, so it misses that case, and I need a second check afterwards to show `emptyView`. Likewise, the clear-all handler calls `dropDatabase`, `vodList.clear()` and `notifyDataSetChanged()` but never shows the empty view, so I'll make it visible there too. Tests should cover a mix of existing and missing files, where only the existing ones are listed; all files missing, where the empty view shows; and clear-all, where the empty view shows.